The payment confirmation screens call NewBaseConfirmationModel with named arguments that no longer match its parameter names. Each screen uses its own labels for the same fields, so the insurance confirmation screen no longer compiles. Every confirmation screen should use one consistent set of argument names, so the shared model is readable and the app builds again.

The insurance confirmation builds its NewBaseConfirmationModel with name, amount, accountNo, isPrimary, buttonTxt, icon, leftDetails and rightDetails. The neighbouring screens pass the same data under different labels. The internet screen uses imageUrl and serviceType, the TV screen source and actionButtonName, and top-up accNum and btnTitle. All of them should line up with one canonical set: serviceTitle, topAmount, account, isPrimaryAccount, btnText, serviceLogoDrawable or serviceLogoUrl, slipList and paymentSlip. I'm renaming the arguments at the call site instead of reordering them positionally. That keeps the mapping explicit and protects against the list arguments being swapped.

The values stay the same. The displayed total is still amountToPay plus the service charge, the account number and primary flag come from selectedAccount, the button reads "pay", and the icon is R.drawable.ic_insurance. leftDetails maps to slipList and rightDetail to paymentSlip, which matches how the internet and TV screens split their lists. Other call sites, KeyValuePair's key/keyNp and handlePaymentResponse's arguments are moving the same way, so I should check each caller compiles. A quick check should confirm the insurance summary still shows the combined amount and places the detail and fee lists in the same sections as before.